KeyboardActionHandler still depends on Kotlin's runtime types (Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit), while the rest of the UI and self-registration callbacks are moving to the project's own callback and runtime types. Make this handler consistent so it builds against the project's abstractions instead of the Kotlin stdlib.

KeyboardActionHandler is a keyboard action callback that clears focus from the FocusField it holds, and both kinds behave the same. Today it implements kotlin.jvm.functions.Function1, and it uses kotlin.jvm.internal.Intrinsics and kotlin.Unit. The sibling handlers in this migration, such as LazyRowContent in the same package and the self-registration fragment handlers, are switching to app.common.UnaryAction. Within app.ui.compose2 they also use checks.Intrinsics and lang.Unit, so I use the same package-local choices here rather than the runtime.Unit or intrinsics.Intrinsics variants that the self-registration package imports.

The body of invoke stays as it is. The signature is still Object invoke(Object scope), and it still returns Unit.INSTANCE. Only the imports, the implements clause and the @Override comment change. I still need to check that UnaryAction declares a matching invoke(Object), and that the replacement Intrinsics and Unit provide the members this body calls. I also need to check whether anything passes this handler where a Function1 is expected. A compile check plus a test that invoking the handler clears focus and returns Unit.INSTANCE for both kinds would cover this.